Several helpers in the main activity base class and its subclass have misleading names. One called a "count" returns the current line position. Another called a "count at index" returns an item's Y offset. A method that restores the selected line is named as if it set up a view pager. Rename them so readers and subclass authors are not misled.

Right now `getLineCount()` in `BaseMainActivity` returns `lineListController.getCurrentPosition()`, and `getLineCountAt(int index)` returns `lineListController.getItemY(index)`. Neither returns a count. `MainActivity` uses the second to place the share dialog, adding `titleBar.getHeight()`, so it is a vertical offset. `MainActivity.initViewPager()` only calls `lineListController.setPosition(selectedLinePosition)` when the controller is non-null. I am renaming these to `getLinePosition`, `getLineItemY` and `restoreLinePosition`, and I am also tidying the Hungarian-style `iBoardPosition` local in the click handler to `boardPosition`.

This is a pure rename and behaviour stays identical. The risk is any other caller or override of the old protected names, in subclasses or elsewhere, which would fail to compile or silently stop overriding. I need to search the project for all of those and update them. No new test is really needed. A build that compiles cleanly, plus a quick check that the share dialog still appears at the right height, covers it.